The parameter names in FramedataVO are misspelled or unclear: gloablLight, distandsLOD, and bsCullMode1. They don't match the fields they set, which makes the class harder to read and to search. Rename them so each parameter matches its field. Behaviour must not change.

FramedataVO stores graphicOption, cullMode, spot, lightref, globalLight and distanceLOD. The constructor takes gloablLight and distandsLOD, and assigns them to globalLight and distanceLOD. setCullmode takes bsCullMode1, and setDistandsLOD takes distandsLOD. The values go to the right fields, but the names are typos or leftovers, so a reader can't easily tell which parameter feeds which field. I'll rename the constructor parameters to globalLight and distanceLOD, and the setter parameters to cullMode and distanceLOD, so each one matches its field.

Every assignment already uses this., so the new names shadowing the fields does no harm. The public method names setCullmode, setDistandsLOD and setGloballight are part of the API that callers use. I'll leave them alone, because renaming them would mean finding and changing every caller. Only parameter names change, so any existing tests of the getters after construction or after calling a setter should pass unchanged.